When fetching a year's holidays fails, the app writes an empty result into that year's holiday cache file. That empty file then hides holiday data, and holidays disappear from the calendar. A failed or empty fetch should leave the cache for that year untouched.

In NotifyQueryTask, the "holiday exception" branch calls SubscriptionApi().listHolidays for the current year. It writes the result straight to the holiday_data_cache file for that year through FileObjectUtil.writeObject. A failed fetch probably returns an empty map rather than null, so an empty map overwrites the good cached data. Readers such as HolidayIconLoadTask and HolidayLoadTask2 refetch only when readObject returns null. A cached empty map therefore counts as a hit, and no holidays show until something rewrites the file. I'll keep the fetched map in a local variable and write it only when its size is greater than zero.

The same write-back happens in the two loader tasks on a cache miss, and they need the same guard. Checking size doesn't protect against null: a null map would throw on size() here, as the lookups already do in the loaders. A test should show that an empty result leaves an existing cache file as it was, and that a non-empty result still replaces it.